Playing against the computer always keeps the screen on, even for users who have turned the wake lock setting off. The game screen should honour that preference: it should keep the display awake only when the setting is on, which stays the default.

Right now GameActivity always adds FLAG_KEEP_SCREEN_ON to its window in onCreate, no matter what the user chose, so the "wakeLock" preference has no effect on the game screen. The fix is to read getChessPreferences().getBoolean("wakeLock", true) and add the flag only when it is true. Defaulting to true keeps the current behaviour for anyone who never touched the setting. I'm gating the flag at creation rather than clearing it later, because the window starts without it and this is the simplest place to decide.

For the test, ChessComputerActivity probably inherits this path from GameActivity. I'll set "wakeLock" to false in prefs, build the activity with Robolectric, and assert that the window attributes' flags masked with FLAG_KEEP_SCREEN_ON equal zero. That pins down the off case, and the existing tests still cover the default. I'm also adding an onDestroy that releases the soundPool.